PlatformFragment declares its screens dependency through a local alias, ScreensApi, instead of the real ScreensProvider type. The constructor signature then hides what it actually needs. Readers and callers should see the true type name directly.

Right now the file imports unnamed.ScreensProvider under the alias ScreensApi, and the screensApi constructor parameter is typed with that alias. A reader of the signature sees ScreensApi and has to scroll up to learn it is really ScreensProvider. Meanwhile ScreensProviderImpl sits right below under its own alias, ScreensApiImpl, which adds to the confusion. I want the parameter typed as ScreensProvider and the now-unused alias import dropped.

I am keeping the change narrow. The property name screensApi stays, so any code that reads it is untouched. The ScreensApiImpl alias and the other aliases also stay, since renaming them is a separate cleanup. Once the alias import is gone, ScreensProvider has to resolve some other way, probably through the package or another import. That still needs checking, or the file will not compile. There is no runtime behaviour to test here. A successful build, with construction sites still passing a ScreensProvider, covers it.